When the map view is smaller than its padding, or has zero size (for example before layout finishes), fitting the camera to a bounding box gives a nonsense camera: NaN or a negative-infinity zoom. The fit should yield no camera while the view has no room, so callers can skip or retry.

Right now fit computes freeX and freeY as the width and height minus the left/right and top/bottom padding. It then takes the log of the smaller of freeX and freeY each divided by the span times TILE times ratio. If either free extent is zero, the log goes to negative infinity. If it is negative, the log gives NaN. Math.min with MAX_ZOOM passes NaN through, and negative infinity survives because it is already the smaller value. The scale and centre then follow from that zoom, so the camera is garbage.

I will return null when freeX or freeY is not positive, and say so in the javadoc. I prefer that to clamping the zoom, because there is no sensible camera for an empty view. Callers of fit still need a look to make sure they handle null. A test should cover zero-size views and padding that exceeds the view, expecting null, and a normal view still fitting.